While the trade balance is still loading, the empty-view fund section on the ALL and STOCKS portfolio tabs acts as if the balance is 0.0. That can flash a low-balance alert the user has not earned. While loading, the balance should be treated as unknown and no alert should show.

In EmptyViewFundSection, for the ALL and STOCKS tabs, a UiState.Loading trade balance calls FundSection with a hard-coded 0.0. That means a zero balance and an unknown one look the same. Whatever FundSection does with a zero amount, such as showing an alert, probably fires before any real data arrives. Success with data passes the summary through, Error shows FundSectionError, and a null Success or any other state renders nothing. Those branches stay as they are.

I'll pass null in the Loading branch so "unknown" is said outright, and I'll update the comment to match. I still need to check that FundSection's balance parameter accepts null and that it really hides the alert and shows a neutral amount in that case. Swapping in another sentinel number would keep the same ambiguity. A test should check that Loading shows no alert, while a real Success with 0.0 still behaves as before.